The public flag on SystemInfo that records the result of the version check is named as if true means "compatible," but it is true exactly when the target version is incompatible. Its name should say what it means, so readers and callers stop misreading the connection-failure logic.

Right now isCompatibleVersion returns false when currentTargetVersion is above 1306 and sets versionCompatibleFlag to true in that case. Otherwise it returns true and sets the flag to false. So the flag always holds the opposite of the return value. The doc comments admit this, but the name still says the reverse. In JFrameMain, "if (SystemInfo.versionCompatibleFlag)" shows the Connection_FailUncompatible message, which reads backwards unless you already know the quirk. I could flip the stored value so it matches the name, but then every reader's condition would have to be inverted. Renaming to versionIncompatibleFlag fixes the meaning without touching any logic.

Since the field is public and static, every reference has to be renamed, and the comments that mention it need updating too. The JFrameMain branch is one such reference. I still need to search the rest of the project for other uses. A test should pin the boundary: 1306 returns true and clears the flag, and 1307 returns false and sets it.